Once a store page loads while offline, its web view stays cache-first, so later online loads can show stale content. Page archives are also saved using the page URL as the filename. Online loads should use the normal cache behaviour, and archives should land in the app's cache directory.

In both the page-start and page-finish paths of ProgressWebViewClient, an offline check from StoreFragment.isOnline switches the web view to cache mode 1, which is LOAD_CACHE_ELSE_NETWORK. Nothing ever sets it back, so one offline load leaves every later load cache-first. The finish path also calls saveWebArchive(url). That treats the page address as a file path, which is not a usable location.

The simplest fix is an else branch on the same connectivity check that restores WebSettings.LOAD_DEFAULT. That way the mode follows connectivity on every start and finish, and no separate reset has to be tracked. For the archive, I will use the three-argument saveWebArchive with autoname true and a null callback. The base path is the cache directory, and WebView picks the filename from the page's address. I still need to confirm that absolutePath is in scope in that method and points at the cache directory. The other view clients have the same archive call and also keep cache-first mode online, so they need the matching change. A test should check that an online load after an offline one ends up in LOAD_DEFAULT, that an offline load gets cache-first, and that the archive is requested with a directory path and autoname on.